On the ad-gated tap in ListActivity1, if the ad branch's condition isn't met, nothing happens: the loading dialog probably stays up and the user never reaches ListActivity. The Qureka Chrome tab also opens without the red toolbar and share menu item. Both need fixing.

In the tap handler, when it is this tap's turn for an ad, an inner if decides whether an ad is shown. That if has no else. When its condition is false, loadingDialog is never dismissed and load_data() is never called, so the user is stuck. The fix is an else that dismisses loadingDialog and calls load_data(). That matches the fallback the existing failure paths already use. It is safer than changing the condition itself, because any unhandled case then still navigates. The same gap probably exists in the sibling activities, and they need the same fallback.

In load_data(), builder.build() runs before addDefaultShareMenuItem() and setToolbarColor(). The built CustomTabsIntent therefore carries neither setting. I'll configure the builder first, then build. setPackage("com.android.chrome") has to stay after build, because it acts on the built intent. A test should check that the fallback path starts ListActivity and closes the dialog. It should also check that the launched intent carries the toolbar color and the share item.